On the "全部" (All) tab of the short video list, the first page loads with the tag's own id. Pulling to refresh or loading more then requests with label id 0 instead, so the list can change content or mix in unrelated videos. Every request on this tab should use the tag's id.

Setup resets isOneLevel and reads mTagItem. When the label name is "全部", it hides mRlSubTag and mView and makes the first call to mPresenter.getShortVideoList with mTagItem.getId(), but it stores lableId as 0. The comment says outright that refresh and load more then send lableId 0. So the first page comes from one id and every later page from another, and that mismatch is the bug. The fix is to set lableId to mTagItem.getId() on this branch so the field matches what the first request sends.

I'm not changing the refresh or load-more paths to special-case "全部". Keeping lableId as the one source of truth for later calls is simpler. The comment should be updated to match. I should check whether anything else reads lableId == 0 as meaning "all" and now needs a different check. A test should open the "全部" tab, refresh and load more, and assert every request carries the tag's id.